The widget annotation and text renderer code branches on form field type by comparing `getType()` against bare integers: 1, 2 and 3. Someone reading `getDisplayText`, `setField`, the supported-widget check, or the auto font sizing in the text renderer cannot tell which kind of field each branch handles without looking up what those numbers mean. I want these comparisons to name the field kinds they mean (button, text, choice) so the code documents itself. Behaviour must stay exactly the same: same renderers, same display text, same appearance handling.

Right now `PdfWidgetAnnot` checks `field.getType() == 1`, `== 2` or `== 3` in several places. `getDisplayText` picks caption handling for 1, string values for 2, and drop-down handling for 3. `getModifiedRefs` and its counterpart only rewrite or create appearances for types 2 and 3. The supported-widget check accepts types 2 and 3, and type 1 only when 0x10000 is clear. `setField` chooses `ButtonRenderer` with `AnnotAppearanceWriter` for 1, `TextRenderer` with `TextAppearanceWriter` for 2, and `ChoiceRenderer` with `TextAppearanceWriter` for 3. From those renderer choices it is clear that 1 is button, 2 is text and 3 is choice. The literals say none of that, though, and the same numbers also turn up in `TextRenderer` for scrolling, text clipping and the 12-point auto-size cap.

I will use named values on `PdfField`: `BUTTON`, `TEXT` and `CHOICE`. They belong to the class that owns `getType()`, so every caller can reach them. They have to keep the values 1, 2 and 3, because whatever `getType()` returns is unchanged, and any other value would quietly change which branch runs. I could also switch to an enum or a `switch` over the type. But `getType()` returns an int that other code probably still compares, so changing its return type would spread well beyond this task. Int constants keep the change to pure renaming.

I am deliberately leaving the flag literals alone, such as 0x10000, 0x100000, 8192, 4096 and the `(flags & 2)` check. They are a separate vocabulary, and mixing that cleanup in would make it harder to check that nothing changes. The fall-through `else` in `setField`, for types that are none of the three, also stays as it is.

Besides `PdfWidgetAnnot`, `TextRenderer` needs the same treatment. That covers the scrollable check, which treats choice fields like multiline text, the two text-only branches around `bottomY` and `textY`, and the auto font size cap. I should search the rest of the project for other `getType() ==` comparisons on fields. It is probably worth converting those as well, or at least noting them, so the literal style doesn't linger. I also need to confirm that no existing constant on `PdfField` already uses these names with a different meaning.

Since behaviour is unchanged, tests should pin down the mapping. For each field type, `setField` should install the expected renderer class. `getDisplayText` should return the caption for a button and the string value for a text field. The supported check should accept a button only when 0x10000 is clear. For text or choice widgets, `getModifiedRefs` and the new-appearance method should apply only when `/AP` is present or absent respectively. A simple assertion that `PdfField.BUTTON`, `TEXT` and `CHOICE` equal 1, 2 and 3 guards against someone renumbering them later.